When a shop has no categories, opening it does not reliably show the "no categories yet" message. The settings load and the other loads started alongside it can also react to each other's HTTP results. Each load should act only on its own outcome, so the message appears and settings are still saved.

Today ShopSettingsTask records its HTTP result in the shop's shared selected index. It sets that index to 1 on a 200 response and to 2 on any other status, and onPostExecute switches on PrincipalActivityShop.getSelectedIndex(shop). StringListLoadTask does the same, and other loads started at the same time write the same field, probably the categories load too. So whichever task finishes last decides the branch every task takes. A task can then parse a body it never received, or skip its own success path. If a network exception happens, the index keeps its previous value, which may have come from some other task.

I'll give each task a private state field that starts at 0 and is set to 1 or 2 next to the existing setSelectedIndex calls. onPostExecute will then switch on that field. I'm keeping the shared writes because other code may still read the index; that still needs a look. Making the tasks run one after another would also avoid the clash, but it would slow down opening the shop. After a network exception, state stays 0, and no branch for 0 appears in either task's switch. StringListLoadTask needs the same fix. A test should open a shop whose categories all belong to another advertiser. It should check that the empty-categories toast appears, that the shipping method is still saved, and that a deleted product is removed from the cart.